The sign-up request classes that send new-user registration data build their parameter maps with cryptic local names such as `cs`, `ztf`, `reffnum` and `p` in the Google registered-email request. Readers cannot tell at a glance what each value means, and the naming differs from file to file. These names should say what they hold. The posted form data must stay exactly the same.

In `getParams` of the Google registered-email sign-up request, `cs` holds "5000" and is posted as both `coins` and `lifeTimeEarning`. `ztf` holds "0" and is posted for `loginCount`, `disabled` and `referred`. `reffnum` is a six-character uppercased string from `codeGenerator`, posted as `referralCode`. The map is just `p`. None of these names shows intent. I'm renaming them to `initialCoins`, `zeroString`, `referralCode` and `postParams`. A single zero variable named for its value is honest, because it is shared across three unrelated keys. I considered splitting it into one variable per key, as the plain sign-up request does with `loginCountString` and `referredString`. I'll keep it as one so that `zeroString` matches the name I'm giving the referred form request.

The sibling request classes get the same treatment. The two referred requests' generator fields become `generator`, and the zero variables are renamed, though only the form request's becomes `zeroString`. `ReferralResponse` passes constructor arguments positionally to `SignUpFormReferredRequest`, so its argument order needs careful checking. Other call sites probably need a look too. Within this method the behaviour must not change: the keys, the values, "-" for `referredBy`, and an empty password. A test should assert the exact map `getParams` returns.